When a request fails on the network, screens such as password login do nothing, so users get no feedback at all. Password login should also send the driver's current location, and the login screen should close once the user goes on, instead of staying in the back stack.

In LoginByPasswordActivity the onFailed callback for the login request is empty, so a dropped connection looks the same as a button that does nothing. I'll show a short toast using the shared network_failed string. That is the same message the other screens get, so the wording stays the same everywhere. The Latitude and Longitude fields sent with login are probably never filled from the real position. So at the start of onClick I copy them from DataConstant.carLatlng, but only when it is non-null. If no fix has come in yet, whatever values the fields already hold are kept. After startActivities in the navigation method I call finish(), so back from home doesn't return to the login form.

The other screens still reach for LoginByPasswordActivity.loginByPass and call finish() on it. Once this screen finishes itself, or wasn't created in this process, that static can be null. So the RegisterActivity and LoginBySMSActivity paths guard it with a null check instead of assuming it is set. A test should check three things. Login with carLatlng set sends those coordinates. A forced IOException produces the toast. Leaving through the SMS or register flows does not crash when loginByPass is null.